The paid-event logging code names its `AdValue` parameter `p0`, which says nothing about what it holds. A related remote-config loader misspells "Remote" as "Remove" in a parameter name. Both hurt readability. The names should describe their contents, with no change in behavior.

`FirebaseHelper.logPaidEvent(AdValue p0, String adTypeName)` exits early if there is no instance or no analytics object. Otherwise it reads currency, value micros and precision type from `p0`, logs them and puts them into a `Bundle`. The name `p0` is opaque. The `OnPaidEventListener` in `AppOpenManager` uses the same placeholder name when it forwards to `MainActivity.logPaidEvent`. In `FirebaseSettinsItem.load`, the map parameter is called `allRemoveConfigs`, which looks like a typo for "remote". I rename these to `adValue` and `allRemoteConfigs`.

These are plain renames of parameters. The method signatures, call arguments and logged output stay the same, and Java callers don't depend on parameter names. Every use inside each method body has to change together, or it won't compile. I leave the `FirebaseSettinsItem` class name, the "Firabase" log text and the `ITEM_NAME` label for precision type alone, to keep this change small. No new test is needed. A successful build plus the existing behavior is enough to confirm it.